Loading series info from the Xtream-style player_api endpoint never releases its network resources. The HTTP connection stays open and the response reader is never closed, whether the request succeeds, returns a non-200 status, or throws. Repeated browsing can leak sockets and streams. Every path out of the series info load should close the reader and disconnect, and the other info and trailer fetchers should behave the same way.

Right now loadSeriesInfo declares the HttpURLConnection as a local val inside the try block. It reads the body with bufferedReader().readText() and never closes the reader. It never calls disconnect() on the connection either. That covers the early return for a non-200 response, the normal path, and the catch that reports a connection error. The reader holds the input stream until garbage collection. The connection may keep its socket around as well.

To fix it, I'll hoist the connection out of the try as a nullable var and add a finally block that calls conn?.disconnect(). The safe call matters because the code can throw before the connection exists, for example while parsing the URL or pulling out credentials. The finally block also runs on the early return. For the body I'll wrap the read in use { it.readText() } so the stream is closed even if reading fails partway. The catch and the main-thread error reporting stay as they are. The movie info loader and the two trailer fetchers follow the same open-read-forget pattern, so they need the same treatment. A test should check that disconnect is called on success, on a non-200 response, and when an exception is thrown.